When the card's properties dialog is set up more than once, the OK and Cancel buttons and the mode box end up notifying the dialog several times per click or selection. Also, when a new mode table fails to load, the existing mode table is lost. Each event should be handled exactly once, and a failed load should leave the previous table in place.

The setup code registers the dialog as ActionListener on okButton and cancelButton and as ItemListener on modusBox. If this setup runs again on the same dialog instance, which probably happens, Swing keeps adding duplicate registrations, so each click or selection is handled twice or more. The simplest fix is to remove this as a listener from each component right before adding it. Removing a listener that was never registered is harmless, so the first run behaves as it does now.

In the reload branch, modusTable is replaced by a new ICCFTable before Load() is called. If isLoaded() then returns false, the field still points at the unloaded object. I'll load into a local variable and assign it to modusTable only when the load succeeds. A test should check that one click triggers one action after repeated setup, and that a load failure leaves the old modusTable unchanged.